The subscription item's "get reward" and "autoplay" clicks start their background work by passing a job object built with a meaningless null argument. The job classes are being reworked to drop that placeholder, so these click handlers must still launch the same work. That means the same dispatchers, the same exception handler, the same job names, and the same checked state for autoplay.

Right now both click handlers build a job, BackgroundSubscriptionJob or IoSubscriptionJob, with a name, a null second argument, the view model and the callback argument. They hand that instance straight to BuildersKt.launch as the coroutine block. It is unclear what the null slot stands for, probably a continuation that is only filled in later. The job constructors are losing that parameter, so these call sites no longer compile as written. The gallery binding simply drops the null and keeps passing its job directly. I will wrap these two in a (scope, continuation) lambda instead. Each launch then builds a fresh job and calls run with the continuation it is given. I still need to confirm that these two classes expose run(continuation) rather than acting as the block themselves.

The lambda captures checked, item and callbackArg_0, so they must stay effectively final. The dispatcher choice stays as it is: Default for the reward, IO for autoplay, both combined with the application exception handler. Failures inside run happen asynchronously, so the surrounding try/catch only covers launching; the exception handler covers the rest. A test should pin that each click launches exactly one job on the right dispatcher and that autoplay receives the checked value.